The Quotes tool is only tested by calling its service fetcher directly and checking the raw JSON it returns. Nothing checks what a user actually sees when the tool is opened against a working service. The wanted test opens the tool pointed at a local quotes service and confirms three things: today's quote shows with its author, the service's categories appear, and picking a category shows that category's quotes. Then a break in the screen gets caught, not just a break in the fetch.

Today the quotes coverage lives in a separate tools test. It calls QuotesApi.fetch for each path, spins the main looper until the listener answers, and asserts on the JSONArray or JSONObject that comes back. It can pass while the tool's screen shows nothing. I want the explore-tools test, which already opens tools through openTool and finds views with text(...), to drive the real ToolActivity instead. I point the "server" entry of the "app_quotes" preferences at a QuotesServer started on port 0, then open R.string.explore_quotes. I add a small helper that collects shown TextViews whose text starts with a prefix. Author lines probably render as "— Name", so counting them tells me how many quotes are on screen.

The test waits with LauncherBoot.until for exactly one author line plus a "Life" view. That means today's quote and the categories have both loaded. It then checks the chips Wisdom, Life and Work. The Life text view itself may not be clickable, so I walk up its parents until one has a click listener, then click that. Afterwards I expect three author lines: the daily one still shown, plus Marcus Aurelius and Seneca in that order for the life category. Filtering on isShown matters so that hidden or recycled views don't skew the counts. With this in place the old direct-API test and its now-unused imports can come out of the tools test, and that class's description should shrink to sun times and matrix entries. The server must always be stopped in a finally block.